The composable lambda class n_2 in package d5 does not compile against the real Compose runtime and the app's current model. It implements an unclear wc.e_2 interface, takes the composer as f0_2, and uses old model types (UiState, ScreenTab, TaskList, AppLanguage). It also carries eight library-only branches (dialog and NavHost content, button row, ripple, box, label scope) that depend on library internals no served library exposes. The app's own branches (the survey title, the task-toggle callback and the translated text) should build on real Compose and the current model, like the neighbouring app.ui5 classes, and render the same.

Today n_2 is one class with an integer a that picks the branch in invoke. Kinds 0 to 7 draw library content: a dialog destination, a saveable state provider, a NavHost destination taking its scope from a secondary constructor that stores the arguments swapped, a button row, a bodyLarge text style, a ripple indicator, a Box, and a label scope. Kind 8 draws a tab title localized with UiState.language. Kind 9 toggles one task in a TaskList and hands a copy to an onChange callback. Every other value translates c with Screens.translate in an AppLanguage. All composer branches take p1 as f0_2, test the skip rule with composer.T or, in kinds 0 to 2, with composer.F, call composer.W() when skipping, and return ic.a0_2.a.

The build breaks because those names do not resolve against the real runtime, and kinds 0 to 7 are worse: they reach into internals such as DialogNavigator and ComposeNavigator destination content, MappedInteractionSource, RowScopeInstance and BoxScopeInstance, which no library we depend on exposes. I could try rewriting them against public API, but nothing in the app should need them; only library copies that stay out of the build construct those kinds. So I split them into their own class, n_2Internals, left as it is and kept out of the build. n_2 keeps only kinds 8, 9 and the fallback. The secondary constructor goes with kind 2, since it only ever builds that kind.

For what remains I follow the pattern the app.ui5 classes such as LocalizedTextContent and LoadingIndicatorContent already use. n_2 implements Function2<Any?, Any?, Any?> and casts p1 to Composer. The skip test becomes ComposeRuntime.shouldExecute with the same arguments: bit 0 of changed, and whether its low two bits differ from 2. The skip path becomes composer.skipToGroupEnd(), the text call becomes Material3.text with the argument list unchanged up to 262142, and each branch returns Unit. The model moves over too. Kind 8 reads NativeUiState.locale and FormationSurvey.title. Kind 9 takes a WorkCard, and onChange becomes a plain (Any?) -> Any?. The fallback takes an AppLocale.

One edge case worries me. A kind from 0 to 7 constructed against the slimmer n_2 now falls to the else branch, casts b to AppLocale, and throws ClassCastException instead of drawing anything. I still need to check every construction site of n_2 in the build. Each must use 8, 9 or the translate kinds, and none may call the removed two-argument constructor. Callers that typed n_2 as wc.e_2 or expected ic.a0_2.a back also need to move to Function2 and Unit. Kind 9 keeps its odd signature, a String id and a Boolean. If no id matches, onChange still gets a copy with the same tasks, and the doc comment should say WorkCard there.

The class comment on a has to change to say that 8 and 9 have their own branches, everything else translates, and kinds 0 to 7 live in the internals file out of the build. The invoke comment should say Unit instead of ic.a0_2.a.

Tests should pin down the following. Kind 9 with a matching id flips only that task's done flag and passes one WorkCard copy to onChange. With no match it still calls onChange with an equal task list. Kind 8 and the fallback call Material3.text with the string localized for the given locale. When shouldExecute is false they call skipToGroupEnd and draw nothing. Every branch returns Unit. A wrong p1 type still throws ClassCastException.